In ConfigItem, the local variables that receive the first two integers of a config record are named idleTime and lockTime. The fields actually hold the sort mode and the selected index. The names should match their meaning, so that the read order stays understandable and consistent with how config records are written.

The ConfigItem constructor fetches the record by number from CellBox.cs.getDataStore(). Config records are stored in plain form, so nothing is decrypted. It reads three ints in sequence and builds an IntTriple. The first two are labelled idleTime and lockTime, but they probably carry the sort mode and the selected index. That is misleading to anyone matching this reader against the code that writes config records. The same kind of renaming is happening in the card, contact and login readers, so the config reader should follow suit.

I only rename the locals to sortMode and selectedIndex. The read order, the three readInt calls, and the IntTriple argument positions stay exactly as they are. The swallowed-exception fallback also stays, so a short record still leaves zeros for the unread values. Stored data is unaffected. I still need to check that the config writer and the IntTriple consumers interpret positions one and two the same way. A test should pin down that a record written as three ints round-trips into IntTriple in the same order.